The recommended-friends screen has two problems. A pull to refresh that comes back with nobody left to recommend keeps showing the old rows instead of emptying the list. And when a list row is recycled to show a different person, its follow button can act on the person the row showed before, following someone the user never picked. Both should reflect what is on screen.

I think the refresh path in HalfFriendsActivity probably only replaces the adapter's data when the server returns rows, so an empty answer leaves the stale list on screen. In the profile test, user 1 follows the last recommendation, so a refresh should leave friendAdapter with a count of 0. The refresh listener's onRefresh is what a pull triggers, so I can call it directly and settle, rather than faking a swipe gesture.

The second problem is probably in the adapter's getView. The click handler on img_relation likely gets bound only when a row is inflated and captures that first user, so a convertView passed in for another position keeps following the old id. The fix is to rebind, or look up the current item, on every getView call and not only on inflation. To pin it down, I log in as user 2 and follow 苏晴 (user 3) from row 0. Then I build row 1 (user 4) and pass that same view back in as the convertView for position 0, which is what scrolling back does. Clicking it must not make user 2 follow user 4. I only assert that no follow of 4 happens, because whether tapping an already-followed row should unfollow still needs a look.